The city-picker adapter calls the array of loginable-city lists `middleResultCityL`, a name that says nothing about what it holds. This makes the highlighting logic harder to follow. Give it a clear, descriptive name. Which cities get the green background must not change.

In onBindViewHolder, a city whose name appears in AppCache.getCurrentCityName() gets the credit_green background. Otherwise the adapter pulls an array of List<QXBean> from AppCache.getcanLoginResultCityName() and walks every list. It checks whether any QXBean name contains the tab's name, and a hit in any list is enough. The local holding that array is called `middleResultCityL`, which hides that these are the cities the user can log in to. I'll rename it `canLoginCityLists` to match the getter it comes from. The loop bounds, the nested iteration and the contains check stay exactly as they are, so behaviour is unchanged.

I'm keeping the rename local. I won't touch the oddly cased getter, because it is probably called from other places and would widen the change. The same cleanup of opaque local names is happening in the other adapters alongside this one. There is no new behaviour to test. A quick check that the current city and the loginable cities still get highlighted as before is enough.